The admin screens send a fixed organization id of "41" in every request body. This ties the app to a single organization. The id should come from the build configuration, so that each build can target its own organization without editing the source of every screen.

Right now BankBalanceActivity builds its request JSON with postObj.put("orgId", "41"). The same literal appears in the bank-cash, cash-balance, payable and receivable fragments, stock summary, stock detail, meter reading, collection, reading and customer detail screens. Every screen has its own copy of the value. Changing the organization means hunting through all of them, and a missed one would quietly query another organization's data.

I'll read the value from BuildConfig.ORGANIZATION_ID in each place and import the generated BuildConfig class. Each build variant can then set it. A shared Kotlin constant would still leave the value compiled into the source. The Gradle file probably needs a buildConfigField for ORGANIZATION_ID, and I need to check that. Its declared type matters. The old value is a JSON string, so declaring the field as a String keeps the payload identical to the old one. A test should confirm that the request body's orgId equals the configured value for each variant.